The ViewModelGraphTest and MainActivityUpdateTest suites do not exercise MainActivity's real content. The pages inside the navigation host could not get their view models from the activity's factory. So one test replaces the content with an empty composable, and the other builds its own update dialog by hand. The pages now get their view models, so both suites should start MainActivity normally and test what users actually see.

Right now ViewModelGraphTest registers an ActivityLifecycleCallbacks object, EmptyContent, in its init block. In onActivityPostCreated it calls setContent {} on every activity, which throws away MainActivity's composition. Only after that does it build the activity with Robolectric.buildActivity(...).setup() and read view models through a ViewModelProvider on the activity. MainActivityUpdateTest's start() does something similar. It calls create(), then overwrites the content with applyTheme and showDialog wired to CompleteUpdateHandler modes 0 and 1, and then starts, resumes and shows the activity. Both workarounds exist for one reason, stated in their comments: a page's viewModel() default inside the navigation host did not reach the activity's view-model factory. Since that no longer holds, the workarounds only hide the real screen.

My plan is to delete EmptyContent along with its init registration and the imports it needed, and to shrink start() to a single setup() call. I could keep the hand-built dialog as a fixture, but then the update tests would check a copy of MainActivity's dialog wiring rather than the real one. The graph tests should still find the same instances through ViewModelProvider(controller.get()) now that real pages also request them. The update tests should confirm that the real content shows no dialog at start and shows the "An update has been downloaded" text once an update arrives.